The course capacity check finds a person's existing sign-ups by inserting their unionId into a hand-written SQL fragment with manual escaping. The lookup should pass unionId as a bound value, so any unionId string matches exactly and the limit check stays correct.

Right now the limit check calls `dao().query` on `TrainSignUpUser`. It uses a `Cnd` on `courseId` plus a `Static` fragment, `userId in (select id from `user` where unionid = '...')`. The unionId is spliced into that text after `Sqls.escapeSqlFieldValue`. A `Static` piece cannot carry bound parameters, so correctness depends entirely on that escaping. I'd rather have the driver bind both values. One option is to fetch the user ids first and then use a `Cnd` with `in`, but that costs two round trips. Instead I'll write one `Sqls.create` join between `train_sign_up_user` and `user` on `u.id = ts.userId`, with `@courseId` and `@unionId` params. I'll use the entities callback and `dao().getEntity(TrainSignUpUser.class)` so the rows still map to the entity.

The table name and the `courseId` and `userId` column names are written by hand here, so I need to check them against the entity's mapping. Since `u.id` is unique, each sign-up row joins to at most one user, so the row set should match the old subquery form. The `countPeople`/`newPeople` comparison against `limitCount` stays the same. A test should use a unionId containing a quote character, a unionId with no sign-ups (which should give an empty list and no overflow), and a case right at the limit.